Pressing the return button on the Help screen opens a new MainActivity on top of Help. Help stays underneath, so repeated trips between the two screens keep stacking activities, and the back button walks through old copies. The button sound's MediaPlayer is also never released. Any failure in the return handler is swallowed without a trace. Returning should bring the user back to the existing main screen and close Help. The sound player should be cleaned up when the screen goes away, and failures should at least be logged.

Right now onCreate builds the button sound player as a final local and captures it in the return button's listener. That listener plays the sound, recolors the button and starts MainActivity with a plain intent. The comment there admits that Help stays on the stack below. Because the player is only a local, nothing can release it when the activity dies, so every Help instance leaks one. The empty catch hides any failure.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. That reuses a MainActivity already on the stack instead of creating one, and Help itself goes away. I'd rather do that than only call finish(), because if Help was reached some other way there might be no MainActivity below it. The player becomes a field so onDestroy can reach it. MediaPlayer.create can return null, so the start call needs a null check. The catch will log through Log.e.

The tricky case is that finish() comes right after start(). onDestroy may run while the click sound is still playing, and releasing it then would cut it off. So if isPlaying() is true I'll release it from an OnCompletionListener, otherwise release it at once. Either way I null the field before calling super. A test should confirm that Help is finished after the tap, that only one MainActivity is on the stack, and that destroying Help mid-sound or with a null player doesn't throw.